The payment detail bottom sheet still calls KpEPayment query helpers under their old names. These no longer match the names the rest of the payment code uses now that KpEPayment's accessors have been renamed. Update the sheet so it builds and behaves as before: it lists every payment sharing the bulk uid and shows the count and totals summary.

Right now the sheet loads its list with KpEPayment.queryPayments, using a where clause on uidBulky. It loads its summary with KpEPayment.querySummary, using either that same bulk filter or a uid filter for a single payment. The summary map is then read for "countId" and "TotalPaid". Across the payment screens KpEPayment's helpers are being renamed to one set of names. KpPaymentMethodActivity, for example, now calls sumPaymentTotals for the same per-bulk totals, and the invoice screen uses findByUid. Both calls here have to move to the matching names, findAllWhere and sumPaymentTotals, or the sheet stops compiling. I'm not keeping old-name wrappers on KpEPayment, because that would leave two names for each query.

The where strings, the false flag and the null handling of resultSummary stay as they are, so behaviour should not change. I still need to confirm that sumPaymentTotals returns the same keys, countId and TotalPaid, that querySummary did. A test should pin down that the bulk filter returns every payment in the bulk, and that the single-uid filter narrows only the summary.